ChaserActor, the effect that runs out from its owner and strikes what it touches, still sits on the old actor classes. It takes a Character as owner, takes hits from an Entity and calls methods the renamed hierarchy no longer has. Monster2 now uses it as its companion projectile, so the class must work with the game's owner, sprite and scene types. The behaviour must not change. It ends once it has gone its maximum range from its centre. A player-owned chaser damages monsters that can act, and a monster-owned one damages the player, shaking the scene on a head-on hit.

Today ChaserActor extends Actor, takes a Character owner and takes onHit calls with an Entity. It writes a field named selectable, reads positionX, calls removeSelf, checks Monster2 with isActive, applies damage with applyHit and shakes the scene through setAction. The rest of the code has moved to a GameActor/Minion/Sprite hierarchy, and Monster2 now builds a ChaserActor companion through setFrameRange and setSequence. So this class has to speak the same vocabulary, or it stops fitting its owners and the scene.

My plan is to re-parent it onto Minion and take a GameActor owner. onHit will take a game.sprite.Sprite, and I'll use each new name directly: passive for the stored flag, baseX against centerX for the leash, stop() to retire, canAct() on Monster2, collide() to deliver the Collision and scene.shake(0, 1) for the feedback on a bearing of 1. I won't keep shims under the old names, because FloatingText and Monster2 are moving to the same API in one sweep, and mixed naming would only hide mistakes. The logic stays the same. The constructor still passes false to the superclass and sets the group to 4. Damage type 2 still goes against monsters and type 0 against the player. The leash test is still greater-than-or-equal on the absolute distance.

Other spots need checking. SpriteBank and Monster2's companion wiring must hand a compatible owner. The Minion base should really offer passive, baseX, centerX, stop, play and checkHits. The PlayerCharacter branch in onHit still needs a look against the new class. Tests should pin down three things: the chaser stops exactly when the distance from centre reaches range, a player-owned chaser skips monsters that cannot act, and a bearing of 1 shakes the scene in both branches.